The code uses opaque type names such as b45 for the resource-provider interface and tdb for the vector converter holder. This makes signatures like createDefaultStore and the image conversion hard to read and review. Readers need names that say what these types are.

Today createDefaultStore and the disk-cache builder beside it both type their coil parameter as b45. That is an interface that only extends ResourceProvider. The image conversion at the end of the reader's use block calls tdb.M. Neither name tells a reader what the type is, so the comments about tags 11 and 12 wrapping coil are harder to follow than they need to be. I am renaming b45 to ValueProvider and tdb to VectorConverters across the project, and this file only follows along by changing its signatures and the M call. Behaviour stays the same: the mask bit handling, the wrapping order and the conversion inside use are untouched.

The rename has to reach every implementer and caller. StringResourceEntries, the TypedHolder uses of tdb.o, and CodeTagTest's lambda for the provider all need updating. Any other references to b45 or tdb still need a look. The existing defaultStoreKeepsOrDropsTheHandler test should keep passing unchanged apart from the type name, which confirms that createDefaultStore still keeps or drops the handler based on mask bit 0.